The tests for ComposeContentLambda check the text content kinds but say nothing about the layout kinds: the menu column, the lazy list, the scoped content with a fixed scope and the menu with no content at all. A regression there would go unnoticed. We want a test that composes each of these kinds and pins down which nodes they emit, whether the content lands inside a node or directly in the parent, and which scope the content receives.

Today the test class composes text kinds and checks their font sizes through d2.k_2.c, but no test runs the layout kinds. In the new test I compose everything under one AndroidComposeView with sync.ComposerState. The outer wrapper is kind 11, built through what is probably an existing helper, content, and inside it I invoke four lambdas: t0.m_2.b with kind 5, a fresh x.e0 with kind 2, a p0.b_2 with scope "p1" and kind 10, and t0.m_2.b again with null content and kind 0. A shared item lambda records the scope it receives and emits a text through the text helper, which is also probably already in the class. That lets me check the scopes as well as the node tree.

The root's children should be, in order, a column, a text, a text and a spacer. The column's first child is the menu item's text, so only the menu wraps its content in a node. The lazy kind and the scoped kind emit straight into the parent, and the null-content menu comes out as a bare spacer. The recorded scopes should be v.u_2.a for the column, the lazy instance itself, and "p1". The lazy kind also needs to store state in lazy.b, and its value should be of class q0.i_2.